The binding class for the appointment payment screen exposes its twenty views under single-letter fields from a to t. Only payButton has a real name. The fragment and the UI tests have to write things like fragmentBinding.p or fragmentBinding.k, and nobody can tell which view that is without cross-referencing the constructor order. This makes the payment screen hard to read and easy to get wrong, for example by toggling the wrong view's visibility. The fields should carry names that say what each view is, such as the progress bar, the scroll container or the make-payment button. Every caller should then use those names.

Right now BookAppointmentMakePaymentLayoutBinding declares twenty public final view fields named a through t, plus payButton. The protected constructor takes them in that same order and assigns each one. The types tell me a little: e is a ConstraintLayout, h an ImageView, k a Button, o an included BookingNotConfirmedLayoutBinding, p a ProgressBar and q a NestedScrollView. The remaining fields are TextViews. Beyond type, nothing in the class says what each field means.

The callers show the roles. The fragment sets p to VISIBLE while it sends data over the socket. When init data arrives it shows q and e, then hides p and the root of o. It writes the customer name into m, gender into j and phone into l. It writes the computed age into c, toggling b and c together as a label-and-value pair. The tests wait for k.isEnabled() before clicking "Make payment". From this I can map the fields to meaningful names: address, age, ageTv, bookForSomeone, confirmLayout, consultaion, consultaionOn, doctorImageView, feeTv, genderTv, makePayment, mobileTv, nameTv, payableFeeTv, view1, progressBar, scroll, tvDocExperience, tvDocName, tvDocSurgeon. Names like consultaion and view1 are probably the layout's view ids. I keep them so the binding matches what a binding for that layout would expose, rather than inventing different spellings.

I could add descriptive accessor methods and leave the short fields in place. That would leave two names for every view, and callers would keep using the short ones. A plain rename of fields and constructor parameters is cleaner. The constructor's parameter order must not change, because BookAppointmentMakePaymentLayoutBindingImpl passes views positionally from its bindings array, and payButton at bindings[34] stays last. If I reordered parameters while renaming, the Impl would silently hand a TextView to the wrong slot. So I rename in place, position for position.

Everything that touches these fields has to follow. In the Impl, the included binding o is referenced in setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn, and each of those becomes view1. In the fragment, every fragmentBinding.x reference moves to the new name: progressBar, scroll, confirmLayout, view1.root, nameTv, genderTv, mobileTv, ageTv and age, plus further field uses later in the fragment that I still need to check. In UhiTest, the two waits on k.isEnabled() become makePayment.isEnabled(). Anything else in the project that reads these fields still needs a search. Since Kotlin and Java both fail to compile on a stale field name, the compiler will catch what I miss.

The one real risk is mapping a letter to the wrong name. The fragment's logic gives me anchors. The age label and value are toggled together. The progress bar is shown while the socket request is sent and hidden when init data arrives. The scroll view and confirm layout are shown on init. The include's root is hidden on init. Those anchors align with the types, which makes me reasonably confident the order address through tvDocSurgeon corresponds to a through t. Runtime behaviour does not change; only identifiers do.

For tests, the existing UhiTest flows already cover the important points. payAndConfirm waits for makePayment to become enabled, checks that "Ravi Kumar" appears in the view texts, and checks that exactly one "Make payment" button is shown before clicking. The failure-link flow also waits on makePayment. If those still pass, the renamed Button field is the make-payment button, and the name text view is being filled. A wrong mapping for progressBar or scroll would probably surface as a missing customer name or a stuck loading state in those same flows.